The conversation list adapter, which shows the rows of the chat conversation list, is hard to read and maintain. Its calls into the easeui chat helpers go through unclear single-letter names such as a_2.a().f(...), e.a(...), easeUser.b() and com.hyphenate.easeui.b.d.a(...), so nobody can tell what each one does. The easeui module now offers the same helpers under readable names, and the conversation list widget expects the adapter to match. The adapter should use those names and keep every row looking the same. The setter for its action listener should also have a name that says what it is for.

Here is what the adapter does today. For group chats it passes the last message's user name to a_2.a().f(...) and uses the result to show or hide tvMentioned. For single chats it gets an EaseUser from e.a(userName) and takes the avatar from easeUser.b(). If that value parses as an integer it loads it as a resource id; otherwise it loads it as a URL with a circle crop. After that it sets the name through e.a(userName, tvName). The message line is built from com.hyphenate.easeui.b.a.a(lastMessage, activity), passed through com.hyphenate.easeui.b.d.a(activity, ...), and set as spannable text. If the formatter's a(lastMessage) returned non-null text, that text replaces it.

None of these names tells the reader anything. The easeui side now has readable equivalents. EaseAtMessageHelper.get().hasAtMeMsg checks for an @-mention. EaseUserUtils.getUserInfo and setUserNick handle user details, EaseUser.getAvatar gives the avatar, and EaseSmileUtils.getSmiledText and EaseCommonUtils.getMessageDigest build the message text. The comment adapters elsewhere are moving to EaseSmileUtils.getSmiledText as well. The conversation list widget is now a RecyclerView that builds this adapter itself. It calls setConversationActionListener, and it passes an EaseConversationListHelper whose method is onSetItemSecondaryText to setLastMessageFormatter. So the adapter has to accept that interface type, call that method, and expose the setter under that name.

I am swapping each call one for one and not moving any logic into the adapter. getUserInfo already returns null when the app keeps no user for that IM account, and setUserNick already falls back to the raw username. The adapter's existing null checks on easeUser and on getNick() therefore still cover the unknown-user case unchanged. I could keep setActionListener as an alias next to the new name. I would rather rename it outright so there is only one way in. Any other callers of the old name still need a look, because the setter is public.

Some edge cases need care. getAvatar can be null when the stored user has no image URL; in that case the existing branch hides the image view and shows the header text. A numeric string is still treated as a drawable id. Anything else throws inside the try, and the catch handles it with the URL load. Once the import of the class named e goes away, the catch variable e no longer sits next to a type of the same name, which makes that block easier to read. When no formatter is set, content stays null and the smiley-rendered digest stays on screen. When a formatter returns text, that text replaces the digest as plain text, as it does now.

This method does not touch the ordering, the unread count, or the click handling, and none of that changes. The widget now does the filtering and sorting: it skips conversations with no messages and sorts by the last message time, newest first.

Tests should cover the following. The mention badge is visible only when hasAtMeMsg is true. A single-chat row for an unknown account shows the username and the header letter. A row for a known user shows the nick, and loads a numeric avatar as a resource and any other value as a URL. The message line shows the smiley-rendered digest when there is no formatter, and the formatter's text when one is set through the widget. Calling init on the widget wires up the action listener so that clicks and long clicks reach it.